When a recent location is replaced after a file operation, the code that relocates document providers rooted under the old location still uses the previous path API. It casts to the concrete location type and calls names like `contains`, `relativize`, `pathString` and `DEFAULT_ROOT`. The rest of the codebase is moving to a unified path API, so this observer must follow to keep building. Provider checksums should keep moving correctly with no change in behaviour.

Right now the observer replaces the entry at `pos` in `navigator.progress` with a new `RecentItem` and casts the returned previous element to `LocationItem`. If the old path is not null, it walks the providers. For each one it builds a root from the checksum, or the default root when the checksum is empty. If that root lies under the old path, it computes the relative part, resolves it against the new item's path, and writes it back as the checksum. It then fires property 25 and updates the helper. The logic is fine. What is wrong is the vocabulary. Other callers now use `getPath()` for the string form, where they used the `path` field, `path()` or `getFullPath()`. This method has to switch to the same API: `isUnder`, `getRelativePath`, `getPath()` and `FileSystemRegistry.rootPath`.

I am also loosening the cast from `LocationItem` to `storage.StorageItem`. Only `getPath()` is needed from the old item, and entries in `progress` are probably not always `LocationItem`, so the narrower cast could fail. That lets me drop the unused import. A test should pin down a few cases. A provider with checksum /a/b, old path /a and new path /x should end up with /x/b. A provider outside the old path should stay untouched. An empty checksum should be treated as the root path. It should also confirm that a null old path skips the loop.